When a user opens the detail page of a shop whose owner has no user account (for example shop 108, "万达影城"), the shop's products, such as "电影票" at 45.00, should be listed just as they are for any other shop. Such shops should not appear empty or broken.

The shop detail screen, ShopDetailActivity, is opened with a "shopId" and a "username" extra. The new test uses shop "108" with username "shop108", an owner that probably has no matching account. My guess is that the offline data path currently resolves the shop, or its products, through the owner's account, so when that lookup finds nothing the product list comes back empty. I still need to trace exactly where the lookup fails. The fix belongs in that data path and probably in the offline fixtures. Loading products by shop id, and not by the owner's account, seems sounder than adding a dummy account for shop108, because a dummy account would only hide the gap.

The test logs in as zhangsan, opens the activity for shop 108, and waits until the screen shows the shop name "万达影城", the product "电影票" and the price "45.00". That checks that the shop header still renders without an owner account, and that products and their formatted price appear. I'll check that other shops still load their products the same way after the change, since theStoreWritesOffATicketOnce and similar tests rely on the existing accounts.